The public static method in MinimalProjectGenerator that generates the minimal files for incomplete firmware is named with two typos, "Incomplet" and "Firware". That makes it hard to find and awkward to call. It should be spelled correctly everywhere it is used.

Today MinimalProjectGenerator exposes generateIncompletFirwareMinimal. It creates startup code when the startup folder holds none, and it creates main.c. generateMinimal calls it before generateLinker. SetProjectStructureOperation also calls it when the engine is not native firmware, and afterwards it checks for LinkerScript.ld at the project root. The misspelling is purely cosmetic, but the method is public, so every caller has to repeat the typo. Searching for "Incomplete" or "Firmware" does not find it.

I'm renaming it outright to generateIncompleteFirmwareMinimal and updating both call sites. I'm not keeping a deprecated alias, because the callers I know of are inside the project. I still need to search the whole project, including any plugin or extension code, for other references before I drop the old name. The behaviour stays the same, so existing tests only need the call updated. Compiling is enough to confirm that no stale reference remains.